In the site jobs test, the check that the "Omar" profile keeps "-" as its account name queries the stored row twice within one assertion, and each query probably opens a separate cursor. Make the assertion read the stored row only once, the way the later "Home" checks already do.

At present the "Omar" assertion calls stored("Omar") once to get a cursor for getString and again to get a cursor for getColumnIndex. That is two queries, and probably two cursors, that are never used again. It also reads oddly next to the later block, which already assigns stored("Home") to a local Cursor row and runs two assertions against it. The fix is to fetch the cursor once into row and read c_AccName from it. I could put the value into a String local, but holding the cursor matches the existing pattern.

Declaring row earlier means the later line has to become a plain reassignment, row = stored("Home"), because a second Cursor declaration in the same method scope will not compile. Nothing the test checks changes: the expected values "-", "wrong" and "-" and the toast messages stay the same. Only the way the rows are fetched changes.